The composable lambda classes, SavingsSummary among them, return their unit value through D1.x_2.a and compare key hashes through R1.i_2.a. Those names are unclear to readers and hide what the code means. These classes should use the standard Kotlin unit value and equality helper directly, so the code is readable and consistent. Behaviour must stay the same.

Right now SavingsSummary's l returns D1.x_2.a on both branches. Its key-hash guard only writes the hash when composer.O is set or R1.i_2.a(composer.K(), keyHash) is false. Going by how they are used, D1.x_2.a is probably the Kotlin Unit singleton and R1.i_2.a is probably a null-tolerant equality check. Because of those opaque names, each of these composable classes reads differently from ordinary Kotlin-on-JVM code. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual instead. I prefer this over a local helper or wrapper because it is the standard form and the same edit goes cleanly across every sibling class. BridgeStatusContent, ChoiceLabelContent, BatteryOptionList, CarbonSummaryLambda, ScoreSummary and ConsumerWrapper's equals and m all need the same swap.

The main risk is equivalence. areEqual has to handle a null stored slot the same way the old helper did. If it doesn't, the key hash would be rewritten when it shouldn't be, or skipped when it should be written. D1.x_2.a also has to be the same object as Unit.INSTANCE, or callers that check for identity would break. A test should compose each summary twice with the same inputs and check that the hash is written only on the first composition. It should also confirm that l returns Unit.INSTANCE.